The local album video view leaks its progress timer. Every time playback starts again, a new timer is created while the old one keeps firing about every 16 ms. A timer also keeps running after the view leaves the window. In addition, once the controls have been hidden, pausing never hides them again. The view should have at most one live progress timer, stop all reporting when detached, and hide its controls correctly on every pause.

Right now `startProgressTimer` assigns a fresh `Timer()` to `positionTimer` without touching the previous one. The only cancel is inside the task itself, in the branch taken once playback has stopped, and the existing comment admits this. If play is restarted while the old timer is still running, the old timer is orphaned. Both timers then post progress callbacks, which doubles the updates and wastes work. `onDetachedFromWindow` calls `resetVideoView` but never cancels the timer, so a detached view can keep reporting. I'll cancel the old timer at the top of `startProgressTimer` and again in `onDetachedFromWindow` before the reset. A null-safe `cancel` is fine in both places, and cancelling a `Timer` that is already cancelled is harmless. I'll also update the comment inside the task so it describes the new behavior.

The second bug is in the branch that forces the controller visible. It cancels `controllerAnimator`, sets alpha to 1 and shows the stop drawable, but it never sets `controlsVisible` back to true. After the first hide, `pauseVideo` sees the flag as false and skips `setPlayerViewVisibility(false)`, so the controls stay visible. Setting the flag in that branch fixes it, and the comment in `pauseVideo` needs rewording to match. Tests should check three things: calling `startProgressTimer` twice leaves only one timer producing callbacks, no callbacks arrive after detach, and pause hides the controls after a show, hide, show sequence.